In the SecureWeb class, two panel-building spots each declare a local Image variable named sImageUrl, set it to null, and pass it straight to ImageMsgPanel. This adds noise, the name wrongly suggests a URL string, and it is the only reason the java.awt.Image import exists. Clean this up with no change in behaviour.

Two methods in SecureWeb build an image message panel: the domain/login one and the proxy setup one. Each declares `Image sImageUrl = null` and passes it as the first argument to the ImageMsgPanel constructor along with the message, the width and a height (80 and 100). The variable is never assigned anything else, so it is really a literal null with a name that says "URL" while its type is Image. I'll pass null directly at both call sites and drop the now-unused java.awt.Image import.

I could keep a named local with a better name, but since no image is ever provided, a plain null says the same thing more honestly. The one thing to check is overload ambiguity. If ImageMsgPanel has more than one four-argument constructor whose first parameter is a reference type, a bare null would no longer compile. I still need to look at its constructors. A compile of this class is enough verification. The panels should render exactly as before, with no image.